The size-based scaling API says its limit is in bytes, but the value is actually sent to the image service as "max_kb", so it is read as kilobytes. A caller who trusts the name and passes a byte count gets a limit a thousand times too large. The parameter names and documentation should say kilobytes, so callers pass the right unit.

Today scaleByFileSize takes maxSizeBytes and hands it straight to scale, which puts it unchanged into the event message under the key "max_kb" and logs it as "maxSize". The comment there already notes that the value is sent unchanged under "max_kb". Nothing converts bytes to kilobytes, so the name is wrong and the wire format is right. The fix is to rename the parameter to maxSizeKb in both scaleByFileSize and scale. I could instead divide by 1024 before sending and keep a bytes API. But that changes behaviour for any caller that already passes kilobytes, and it rounds small values, possibly to zero. Renaming changes no behaviour and matches what the service expects.

The optimizeBySize javadoc in the calling layer also has to change, from bytes to kilobytes, so the unit is consistent from top to bottom. Callers of optimizeBySize and scaleByFileSize probably need a look to confirm they really pass kilobytes. A test should check that the integer passed in reaches the message under "max_kb" unchanged.